The controller flag that the alarm-editing screen and the other settings screens check to decide "is a clock connected?" is named `scanning`, but it actually stands for an established connection. The misleading name invites misuse. It should be named for what it means, consistently across all screens and tests.

Today the idle-timeout handler in EditAlarmActivity checks `BluetoothLeController.getInstance().scanning` to decide whether to call `syncSuccess` and wait for the clock's reply. The comment beside it says it is testing whether the hardware is connected. The disconnect timer clears that same flag right after `gatt.disconnect()`. Both uses treat the field as "a GATT connection is up", not "a scan is running", so the name is simply wrong. Several comments elsewhere still call it "the scanning flag" and probably deserve a later tidy-up.

I am renaming the field to `connected` in the controller and updating every reader and writer together. That covers this file, SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, the two backlight screens, SetupDevicesActivity and ClockSettingsTest. Otherwise the build breaks. I am not adding a separate flag alongside it, because a second flag could drift out of sync with the first.

Behaviour must stay identical. The existing test that waits for the flag to clear after the clock becomes unreachable, and then checks that the screen finishes, should still pass using `connected`.